In the login screen, the map that collects the user's auth fields before they are cached is named `ingredients`. That name is misleading, apparently copied from an unrelated example. It should be renamed to say what it holds, with cached output and behaviour unchanged, so the login code is easier to read.

After a successful login, the handler in LoginAty reads uid, last_time, shop_id and status from the response cookie. It puts them into a LinkedHashMap named `ingredients`, wraps that map in a JSONObject under the key "user_auth", and stores the trimmed string in ACache. The name has nothing to do with authentication, so anyone reading the code has to work out what the map is for. I'm renaming it `userAuth`, which matches the JSON key it feeds. This goes with the cleanup in ForgetPasswordAty, where `registration()` becomes `resetPassword()`.

The local is only used in those few lines, so a plain rename is enough. I am leaving alone the insertion order, the four keys, the JSON key, the cache keys, and the other oddities nearby, such as shop_id being put into the cache twice. A test, if written, should check that the cached "user_auth" string still has uid, last_time, shop_id and status in that order.